Several classes, including the consent manager action, refer to Kotlin runtime and coroutine helpers through short names whose meaning is unclear, such as k_2, l_2, u_2, f_2 and N_2.s. Coroutine launches also pass bare nulls and a magic trailing number. This makes the code hard to read, review and debug. Reviewers cannot tell at a glance that a call is a null check, a lambda type, the Unit value or a coroutine launch. These references should use the standard Kotlin and kotlinx.coroutines names, with explicit launch arguments. Behaviour must not change.

The consent manager action extends m_2 and implements lc.a_2. From how it is used, it is a zero-argument lambda whose kind field chooses the body. In kind 0 it casts the receiver to MainActivity and the argument to ConsentManager. It calls k_2.c on the uiCallback before passing it to activity.d.c, then invokes the stored callback, typed l_2, with Outcome.SUCCESS if one exists, and returns u_2.a. The default branch casts the argument to f_2 as a scope. When state.c() is true it launches y_2 through N_2.s(scope, null, null, block, 3) and reports whether it launched. None of these names say what they are. Their usage suggests Lambda, Function0, Intrinsics.checkNotNull, Function1, Unit.INSTANCE, CoroutineScope and the launch builder.

I plan to switch to the standard library names directly, rather than adding comments or local wrapper aliases. Wrappers would just be another layer to decode. The trailing 3 on the launch call looks like a defaults mask for the two nulled parameters. I will spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch. Those should be the defaults the mask selects, but it is worth confirming that the launch semantics are the same.

Other places need the same treatment so that one type is not spelled two ways across classes. These include the Agent scope and job types, its IO dispatcher, its UTF-8 charset and null-check calls, the preferences module lambda, and the login launcher's launch and parameter checks. Other files that still import the old names probably need a look too. Tests should pin down three things. Kind 0 invokes the stored callback with SUCCESS, and invokes nothing when no callback is stored. A null uiCallback still fails the check. The default branch launches only when c() is true and returns the matching launched flag.